When the composer gets emptied, either by sending a message or by erasing what was typed, the channel keeps showing me as typing to everyone else until it times out. Emptying written text should end the typing indicator right away, so others see accurate presence.

Right now setDraft only sets messageText and updates the stored draft under "draftContent/<channel id>". It removes that entry when reset is set or the text is empty, and otherwise saves it through SaveDraftAction. Nothing tells the server that typing has stopped. Since a send and a manual erase both end up clearing the draft through setDraft, this is the one place that can notice text going from written to empty and send websocket.SocketOpener.endTyping for the channel. I read the channel id once and use it both for the key and for the call. The trigger is blank new text while the old text was not blank and the id is known. That way clearing an already empty composer, or restoring an empty draft, does not send a stray end-typing frame, and whitespace-only text counts as empty. The call runs in viewModelScope, like the draft saving.

A test should check the send path. After sending, the composer is emptied, and the server's socket frames should include "EndTyping". The existing assertions about replacing the prospective message must still hold.